The cash sale flow identifies its four item types (services, packages, products, gift cards) by bare numbers 1 to 4. The second-step fragment, both discount dialogs, the third-step fragment and the cash sales list each repeat these literals. A reader cannot tell what `2` means without looking elsewhere, and a wrong digit in one place would silently misfile or misprice an item. Every place should refer to the types by shared, readable names, while the numbers behind them and all current behaviour, including stored and offline data, stay exactly as they are.

Today `addCashSaleTypes` builds the four selector entries with ids 1 to 4. Services starts selected. Type selection compares `item.getType()` against those same literals to pick `showServicesTab`, `showPackagesTab`, `showProductsTab` or `showGiftCardsTab`. The click handlers for packages, services and gift cards pass 2, 1 and 4 to `activity.hasItem` and `activity.updateItemQuantity`, and the right item map on the activity is chosen from that number. Outside this fragment, `getBookingOrTransactionItemType()` is tested against 1 to 4 in the discount popup and dialog, in `saveBookingItem` and `onDetails` of the third-step fragment, and in the column-building loop of the cash sales list. The meaning of each number lives only in comments such as "Ids are as set in addCashSaleTypes".

Nothing is broken yet. The weakness is that the mapping is copied by hand into many places. The packages handler, for example, reads `getHomeServiceItems()` and passes 2. If someone typed 3 there, the code would still compile and would route the item to the wrong map and discount path. One shared definition removes that risk and makes each branch read as what it means.

I'll add `CashSaleTypeEnum` under the existing `data.enums` package, next to `DataStatus` and `BookingOrTransactionType`, with `SERVICES`, `PACKAGES`, `PRODUCTS` and `GIFT_CARDS`. I'll use it wherever the literals appear. Every comparison stays an identity check with `==`, so the surrounding code keeps its shape. The key constraint is that the values behind the names must probably remain 1, 2, 3 and 4. Transaction items carry this type, may be kept for offline sync, and are probably exchanged with the backend, so renumbering would break existing data. A fragment-local set of constants would be simpler, but it would not help the dialogs and activity that share the same codes, so it needs to be one type in the shared enums package. Rewriting the if/else chains as switches or per-type subclasses would also work, but that goes beyond naming and risks changing behaviour. I'll leave the branching logic alone.

Edge cases stay as they are now. An unknown type id still changes the highlighted selector entry without switching the list. In the discount dialog, item types outside the four still store the percent and flag but leave the price untouched. In the cash sales list, other types are still dropped from the columns. The `hasItem` and `updateItemQuantity` calls keep the same quantity arithmetic: current quantity plus one for an existing item, 1 for a new one. Date and time are still set only on first add, and for services only when the service has no sessions.

The parameter and return types of `hasItem`, `updateItemQuantity`, `getType`, the `CashSaleType` constructor and `getBookingOrTransactionItemType` probably need a look. They have to accept the new constants, and the constants must compare correctly with `==`. Other files that still use the bare numbers need the same treatment so that no literal is left behind. I also need to check that any serialization of the item type still produces the same number.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should also check that choosing each selector entry opens the matching tab, and that adding a package, service or gift card reaches the activity with the correct type, so the item lands in the home-service, service or other map respectively. For the discount dialogs, a test per type should confirm that the same price-recalculation routine runs as before.